The theme-colour screen reads the stored second colour ("second_theme_color") through terse, unclear MMKV calls that do not say which store or value type they use. The same reads across the app, such as the equalizer and settings screens, should use MMKV's named, typed accessors. Behaviour must stay the same: default 0, same key, same "<theme>_<second>" broadcast.

The screen reads "second_theme_color" in two places. In finish(), it posts a ThemeWrapper built from ThemeSettings.themeMode and the stored second colour, for example "1_3", before super.finish(). When the second-colour list is set up, it restores secondColorfulAdapter.selectedIndex from the same key. Both reads go through MMKV.a().a(key, 0). That call gets the default instance, but which typed getter runs depends only on the argument type, and the names say nothing. I am switching both reads to MMKV.defaultMMKV().decodeInt("second_theme_color", 0), so the int type is explicit. I could hide the read behind a property next to ThemeSettings.themeMode, but the equalizer and main settings screens move to the same direct calls, so I keep this screen in line with them rather than add a new layer.

Key, default and broadcast format all stay the same. One edge case: decodeInt only makes sense if the value is written as an int. I still need to check the writer, probably in ThemeColorItemClickListener, and make sure it stores an int under this key through encode. A test should check three things: with no stored value, the broadcast ends in "_0" and selectedIndex is 0. With themeMode 1 and a stored 3, finish() posts "1_3". The adapter then highlights position 3.